On the Today's Paper screen, a quick swipe across the tabs (jumping far ahead, back to the first tab, and ahead again) can leave the Trade, Sport and World pages in a bad state. Their lists can show items more than once, and a loading spinner can stay on screen after the feed has arrived. Each of those tabs should list every item of its feed exactly once, and no spinner should remain once loading is done.

When a tab's fragment loses its view while its feed request is still in flight, it probably starts a second request once the view comes back. Each answer then adds to the same list, so items appear twice. Each request seems to put up its own progress indicator in the activity's content view. If an answer comes back to a view that no longer exists, or if a second indicator replaces the reference to the first, that spinner is never dismissed. So the real problem is duplicated loading and loose ownership of the indicator, not a rendering glitch. I want an answer that arrives after its view is gone to be ignored or to update only the current view. A rebuilt view should also either reuse the request already in flight or clear the list before refilling it. Every indicator that is shown must be hidden.

The test should copy the swipe exactly. Open the paper at position 0 and wait until no ProgressBar is a direct child of android.R.id.content. Then call setCurrentItem(4), then 0, then 4, without smooth scrolling, so that pages 3 to 5 are destroyed and rebuilt mid-load. After the screen settles with no indicators left, check that the titles in each main_lisrview on pages 3 to 5 match that tab's feed from NEWS_TABS. Counting indicators means writing a small helper that scans the content view's children. The Home tests elsewhere cover the same kind of late answer.